The abnormal-weather entry screen has fallen out of step with the other record screens. The shared option-list module, network client, date-time dialog, pile-range input, resource helpers and record-info model now take different parameter names and expose callbacks as properties, so this screen no longer matches them and probably does not build. It also hard-codes its server address, unlike its siblings. Bring it in line with the shared building blocks so the app builds. Dictionary loading, default selections, time formatting and the submitted record must stay exactly as they are.

This activity still uses the old shapes. It reads dimensions through `ResUtils.getDimenPx(...)`. It builds `ServerListOptionsModule` with `gridRowSpanCount`, `api`, `responseDataExtractor`, `optionNameExtractor` and `optionIdExtractor`, and fetches through `RecordBaseApi::class.getApi()`. It registers listeners through `setOnOptionUpdated { }` and `setOnDateTimeSubmitted { }`, and calls `setRange(true)` on the pile input. When it copies data into the record it writes `_directionCode` and `tunnel`. For submit it passes `apiCall` and `callback` to `networkSupport.callApi`. `initNetwork` passes a literal URL to `NetworkClient.prepareApi`.

The shared pieces have probably been reworked. The sibling screens (illegal road use, construction, congestion) now build the same module with `spanCount`, `fetchOptions`, `parseOptions`, `option2String` and `getInitialSelectedIndex`. They assign `onOptionUpdated = { }` and `onDateTimeSubmitted = { }` directly. The illegal-road screen gets APIs through `NetworkClient.get(X::class.java)`, while the congestion screen reads `NetworkClient.cachedAPIs`. All three use the `dimenPx` extension from `ResUtils`. The congestion and construction screens also take their base URL from a named constant instead of a literal. This screen is the one left behind.

I could add compatibility overloads or aliases in the shared classes so the old names keep compiling. That would leave two ways to do everything and hide drift between screens, though. The siblings have already moved to the new form, so I'll port this screen to it too. The mapping is mostly one-to-one. The dictionary fetch becomes `NetworkClient.get(RecordBaseApi::class.java).fetchDict(...)` with the same codes: `"abnormalWeatherType"`, and `info.exceptioncode` for the detail list. The extractors map to `parseOptions` and `option2String`. `getInitialSelectedIndex` stays at `{ 0 }` and the span count stays at 4. The pile input becomes `isRange = true`. Submit becomes `action`/`onSuccess` on `callApi`. The URL moves into a constant alongside the others, and that constant has to exist and hold the same address the literal holds today.

The lambda bodies stay the same. The type handler keeps `first { option -> option.selected }`, which throws if nothing is selected; that matches the sibling illegal-type handler, and this port doesn't change it. The detail handler keeps `firstOrNull` and still clears both detail fields to empty strings when nothing is selected. Both time pickers still store full seconds in `info.startTime`/`info.endTime` via `FORMAT_yyyyMMdd_HHmmss` and show minutes via `FORMAT_yyyyMMdd_HHmm`. The success toast "提交成功" and the `evtId` result extra are unchanged.

Two record-building changes need care. The direction now comes from `get_directionCode()` instead of the `_directionCode` property. The name is odd and unclear, so I still need to check that it returns the same value the property did, or the submitted `directionId` changes silently. The tunnel flag is now written to `isTunnel` instead of `tunnel`, which depends on the info model's property having been renamed; I should check that, and that serialization still emits the field the server expects. After the port the `ResUtils` import may no longer be used directly here, besides supplying the `dimenPx` extension; I'll tidy that only if the compiler flags it.

A test should check that the screen compiles and opens. It should also check that the type list requests `"abnormalWeatherType"` and starts with index 0 selected, and that choosing a type rebuilds the detail list from `info.exceptioncode`. For the record itself: a submitted record keeps the seconds-precision times, carries the same direction id as before, and sets the tunnel flag. Last, the weather API is prepared against the same base address as before.